The order screens use a bare literal `3` as the result code for "order cancelled". `OrderListActivity` checks for that same number before it reloads its list. Nothing ties the senders to the receiver, so one stray edit silently breaks the refresh. I want a single named value that all of them share.

Right now `SaleOrderActivity` calls `setResult(3)` in two success callbacks, each right before `finish()`. `ConfirmActivity` does the same in its `OrderBtnListener` override and in another callback that also hides `summaryInfo`. `OrderListActivity.onActivityResult` reloads from page zero only when `resultCode == 3`, and it ignores `requestCode`. The contract lives only in matching magic numbers, so a typo or a new screen using another value would quietly stop the list from refreshing.

I'll use a shared constant in the existing `Constants` class, with value 3, so the behaviour stays exactly the same. I'll import it in all three activities and replace every literal. A local constant per activity would not fix the coupling, and an enum would be awkward for an int result code. I still need to check whether any other activity sets 3 or reads it. A test should confirm that cancelling from either screen still triggers the list reload.